The Draw ad loader is out of step with its shared bidding base class. The base class has renamed its hooks: readiness, raw ad access, showing the ad, and building the scene. The Draw loader still overrides and calls the old names, so it won't compile against the base. It needs to match the new contract, as the feed, interaction, full-screen and reward adapters do.

KsDrawAdLoader extends KsBiddingRewardAd and overrides isReadyToBid, getAdInfo and attachAdView. Its requestDrawAd builds the scene with newSceneBuilder. The sibling adapters are moving to isSupported, getRawAd and showAd, and they build scenes with createSceneBuilder. With the base class renamed, the Draw loader's @Override annotations would fail and its newSceneBuilder call would point at nothing. I want the Draw loader aligned with the same contract and no behaviour change.

A rename fixes this. isSupported still returns true. getRawAd keeps the same reflection read of the draw ad's field. showAd keeps its guard against a null drawAd or activity, and its check that the draw view has no parent. requestDrawAd keeps its build call but goes through createSceneBuilder. I prefer renaming to keeping the old names as delegating wrappers, since no other adapter does that. Any other callers of the old names probably still need a look. A test should check that showAd attaches the view only once and that getRawAd returns the ad info.